The response type in the itnet network package is being renamed, and ChannelLiveListResponse still refers to it by its old name, NetworkResponse. It needs to refer to the renamed type so the live business module keeps compiling alongside the other scene classes that override getResponse.

ChannelLiveListResponse extends SceneReqResp and implements IBaseLiveResponse. It imports com.dorvinia.lizhifm.itnet.network.NetworkResponse and declares that type as the return type of its getResponse override, which returns getSceneResponse(). The response type is moving to the name NetResponse in the same package. The overridden getResponse in SceneReqResp probably declares the new name, so this override has to match. The same rename is landing in many scene classes at once: the PlayerScene classes, the VoiceFriend scenes and Op5671Scene.

The fix is only the import and the declared return type. The method body and the getSceneResponse call stay as they are. I assume OfficialChannelLiveListResponse, which getSceneResponse returns, is a subtype of the renamed type. Otherwise the return would no longer compile, so I still need to check it. Keeping a deprecated alias under the old name is an option, but moving every caller is cleaner. There is no runtime behaviour to test. A full build, plus a search for any leftover NetworkResponse references, is the real check.